On the splash screen, the timed move to the next screen can fire while the privacy agreement popup is still open and not yet accepted. Users could be taken past the popup without agreeing. The splash flow should not advance until the user has agreed to the privacy terms.

Today startAnimation builds an AlphaAnimation from 1 to 1 that acts only as a timer, and its end calls next(). Nothing in startAnimation checks whether the user has agreed to the privacy terms, so the timer can run out while the popup from initPrivacy is still showing. I'll add an early return at the top of startAnimation when the stored "userAgree" value is false. That covers every call site at once, including any that other code probably reaches later, and it needs no extra state. The agree path then has to call startAnimation again once "userAgree" is saved. That code, and wherever the popup is handled, still needs a look.

Reading isFirstUser from "userFirstUse" currently happens after initPrivacy and the permission check. It only works because next() runs on a later frame. I'll read it first in initData, so the value is set even when permissions are missing and does not depend on that frame timing. A test should pin that the splash does not advance before agreement and does advance after the user agrees.